Push notifications land on the wrong notification channel. A push that should play a sound is posted to the silent channel, and a push whose sound field is "0" is posted to the sound channel. The check that decides whether to log a push as shown also always looks at the silent channel. Each push should go to the channel that matches its sound setting, and the shown check should use that same channel.

In PushRegistrar, the notification options already set vibrate and sound_play so that they stay on unless the field is exactly "0". The channelConfig choice, though, has the two branches swapped: when sound is "0" it calls ChannelConfig.sound.create(), and otherwise it uses ChannelConfig.silent. So the channel contradicts sound_play. On newer Android the channel decides how the notification sounds, so users hear the reverse of what the server asked for. Separately, the isShow callback calls NotificationManager.isChannelEnabled(ChannelConfig.silent.channel) whatever channel was used. If a user has turned off only one of the two channels, the analytics gating reports the wrong result.

I'll work out the channel once into a local, with the branches the right way round, and pass it both to NotificationOptions and to the enabled check. That way the two can't drift apart again. A null pushMsg, or one with no sound field, should give the sound channel, which matches the comment. The test posts two chat pushes through PushMessagingService with a local logo file: one with no sound field (id 7) and one with sound "0" (id 8). It waits until both exist, then asserts their channel ids are "push_sound" and "push_silent". I'm inferring those channel names, and they still need checking against ChannelConfig.